The quest-details page-view analytics action no longer compiles against the current analytics APIs. HvcAnalytics now exposes its shared instance as a property rather than a getter method. The QuestDetailsPageViewEvent fields have also been renamed. The action should build again and keep sending the same quest, version, session and platform data under the new names.

Today the action gets the app version and session id by calling HvcAnalytics.getInstance(). A missing instance, session manager, session or id falls back to an empty string. It then builds QuestDetailsPageViewEvent with the parameters questName, appVersion, appSessionId and appPlatform. The slug goes into questName, which a comment explicitly calls out. That call style and those parameter names no longer match the analytics side, so I switch to the `instance` property. I keep the whole null-safe chain and `orEmpty()`, so a missing piece still yields an empty string and the event is still tracked.

I pass questSlug as questSlug, which makes the old comment about the slug-to-name mapping pointless, so it goes. The version, session and platform values go to zcVersion, zcSessionId and osFamily. The exhaustive `when` over PlatformType is left alone, and the values themselves do not change. Any other caller of getInstance() probably needs the same update, and that still needs a look. A test should pin down that the tracked event carries the slug, the stage counts, the version, the session id and the platform label. It should also confirm that empty strings are sent when HvcAnalytics has no instance.